In the merge-and-delete branch of AudioCacheService, a local variable shares its name with the service's `cache` field. This makes the block hard to read: every use of the field has to be spelled `AudioCacheService.this.cache` to tell them apart, and the two are easy to confuse. The local should be renamed so the code is clearer, with no change in behavior.

Right now, when the intent asks for merge-and-delete with a `fileName` that is non-empty and not `currentFile`, the block loads a map with `getCacheMap(fileName)` into a local called `cache`. That local shadows the service field of the same name. The block then sets `deleteListener` and `statusCallback` on the loaded map. If the loaded map is not the same object as the active field and the field is not null, it merges the active cache into the loaded map. It then assigns the loaded map to the field and stores it with `putCacheMap(currentFile, ...)`. All of this works, but the shadowing means a reader has to track which `cache` each line refers to, and a later edit could easily drop the `AudioCacheService.this.` qualifier and pick up the wrong one.

I'm renaming the local to `loadedMap`, which says where the map came from. This is a pure rename, so the identity comparison, the null checks and the assignment order all stay the same. The null check is duplicated, and I'm leaving that as is for now. A test should confirm that the merge still runs only when the two maps differ and the active cache is non-null, and that the field ends up pointing at the loaded map.